When writing to a file fails partway, for example when `write` or `flush` throws an IOException, the FileUtils write helpers never close the underlying FileOutputStream, so file handles leak. Both the append-text and overwrite-bytes helpers should always release the file, whether or not the write succeeds.

Right now both helpers open a FileOutputStream, wrap it in a BufferedWriter (UTF-8, appending) or a BufferedOutputStream (truncating), then write, flush and close the wrapper. That close is the only thing that releases the file. If the write, newLine or flush throws, the catch block prints the stack trace and the stream is left open until garbage collection, if ever.

I'll keep the structure and the existing catch of IOException. Right after opening each FileOutputStream I put the wrapping and the writing in a try, and close fos in a finally. The wrapper close stays on the normal path, so buffered data is still flushed. Closing fos a second time after the wrapper has closed it should be harmless, since FileOutputStream tolerates a repeated close. Try-with-resources on the wrapper would be neater, but the file may be built for an older language level, so I'd have to check that first. Also, if the OutputStreamWriter constructor itself throws, fos still gets closed. A test should force a write failure and check that the stream is closed afterward.